The sound playback dialog and its listeners are hard to follow. The flag that records a pause caused by dragging the seek bar is called "released", the seek bar listener calls its dialog "player" even though the dialog has its own player, and bare numbers stand in for timeouts and toast lengths. The names should say what they mean, with no change in behaviour.

Today, PlaySoundDialog keeps a boolean named released. SoundSeekBarListener sets it in onStartTrackingTouch when it pauses playback for a drag. It then checks and clears it in onStopTrackingTouch before seeking to the bar's progress and resuming. The name suggests the opposite of "paused by drag", so I rename it to pausedByDrag and update the listener's comment to match. In the listener, the field player holds the dialog, so reads like player.player.pause() are confusing. Calling it dialog gives dialog.player.pause(), which is clearer. The resume condition itself stays exactly as it is: playing, pausedByDrag and not currently playing.

Next, the literal 2000L passed to postDelayed for the fade task becomes a named switcher delay. That field has to exist in the dialog and still be 2 seconds, because the comment promises that delay. In PlaySoundButtonListener, the raw 0 and 1 toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. RecordSoundDialog can drop its redundant cast and temporary. A test should confirm that a drag still pauses and resumes only playback the drag itself paused, and that the switcher still fades after 2 seconds.